When there is no weather yet, the app can build a notice for the notifications centre with no type, and creating that notice crashes. A typeless notice should be created without crashing, and it should carry no priority, so the app starts cleanly before any weather arrives.

Today the NotificationModel constructor calls type.GetPriority(), and hashCode calls type.hashCode(). Both throw a NullPointerException when the type is null. The class comment says two notices are equal when they share a type, and the queue keeps one notice per type. So hashCode has to cope with null as well, not only the constructor, or the notice will still fail once it reaches a hashed collection. I set priority to null for a typeless notice instead of inventing a default type. A made-up type would give the notice a priority it doesn't have and could make it collide with a real notice of that type. Returning 0 from hashCode for a null type is enough. equals probably also dereferences type, so I still need to check it.

A test should build a notice with a null type and a message, check that its priority is null, check that hashCode returns without throwing, and check that two typeless notices don't break the queue. The new host start-up, which runs before any weather arrives, covers this path end to end. Whatever reads priority downstream probably needs a look too, in case it unboxes it.